The favorite episodes list crashes when an episode has no publish time or no duration. Long.parseLong and Long.valueOf throw on a null string, so binding that row fails. Instead, an episode with a missing publish time or duration should still show up, with the date or duration text simply left empty.

In FavoriteEpisodeBinding's binding code, episodePublishTime goes straight into java.lang.Long.parseLong and episodeDuration into java.lang.Long.valueOf. Both throw a NumberFormatException when the string is null, and favorites probably can be saved from partial episode data. That exception stops the whole bind, so the list breaks because of one bad row. I'd rather not change the episode model or the AppUtil formatters. Other callers probably rely on those, and the failure happens at this parsing step.

So I guard each value where it is read. A null publish time leaves episodePublishTimeLong at 0 and episodeFormattedPublishDate at null, so formatDate is never shown a fake epoch date. A null duration leaves episodeDurationLong and episodeFormattedDuration null and skips safeUnbox and formatDuration. A null formatted string should leave the text view empty; that still needs a check where the text is set. A non-numeric, non-null string will still throw, and this change doesn't cover that. A test should bind an episode with null publish_time and null duration and confirm there is no crash and both texts are empty. It should also confirm that valid values still format as before.